The WeChat switcher sync acknowledgement in WeChatMsgNotifier builds its NotifyMsgResult with a bare 0 as the result code. That hides what the value means and can drift from the protocol's own result codes. The reply should state success through the protocol's named result code.

Right now WeChatMsgNotifier stores the wechat_enable setting. It then wraps the request id in an InternalRespondHead and sends a NotifyMsgResult back as CMD_WECHAT_SWITCHER_SYNC_RSP. The result code it passes is the literal 0. The proto package has a NotifyMsgResultErrCode class with a _SUC value, so I will import it and pass that instead. WeChatMsgRecvHandler builds the same NotifyMsgResult in two places, one for CMD_WECHATAPI_NOTIFY_MSG_RESULT and one for the switcher sync response. Those need the same edit so all the acks read the same way.

I am not defining a local constant, because the protocol already names the codes, and a second definition could fall out of step with it. This is only safe if _SUC is probably 0, so I need to check its value in the generated class. If it matches, the bytes on the wire do not change. A test should send a switcher sync request and check that the response carries the success code and echoes the request id.